The float hashing and toString helper class only covers part of what callers need. Value classes with int fields, or with a trailing boolean field, still write their own hash mixing and string building. Those hand-written copies can drift apart. The class should also cover int fields, the float fields already handled under the names callers use, and the closing boolean part of a toString, so every caller shares one formula.

Today the class has a float-oriented string builder, startBuilder, which appends a start text, two floats and their labels. It has nothing for int fields, and nothing for ending a toString with a boolean and a closing text. Other helper classes are gaining the same kind of int and boolean helpers at the same time, so callers probably expect each helper class to offer these shapes. I'll keep the hash formula exactly as it is elsewhere: add the wrapper's hashCode to the running result, then multiply. That gives Integer.hashCode for ints and Float.hashCode for floats. The mixHash overloads differ only by the type of the first parameter, so overload resolution has to pick the right one.

The float builder aliases simply delegate to startBuilder rather than copying its body, so there is one implementation. The int pair builder returns a fresh StringBuilder seeded with the start text. finish appends the boolean and the end text, then returns the string. Tests should check that each hash helper equals (result + X.hashCode(value)) * multiplier, including for NaN and -0.0f floats. They should also check the exact text the builders and finish produce, for example that true prints as "true".